When nobody is signed in yet and the player picks a prize, the home page sends the player off to log in. On return, the game should bring the player back to the prize screen they chose. It does not. After signing in, the home page opens with nothing restored and the choice is lost. The player has to find the prize again. The prize screen picked before login should reopen after login, the same way it already does for a player who was signed in throughout.

The screen to reopen is saved through BaseActivity's readIntPref and writeIntPref. Both build the stored key as UserInfo.userId plus the key plus dayOfYear. With no user yet, userId is "", so HomePageActivity writes the choice under a key with no id in front. Then login happens. The signed-in launch copies the userInfo block into UserInfo before reading, so the read uses a key that starts with the real id. That key was never written, readIntPref returns 0, and nothing is reopened. The existing test passes only because the same user saves and reopens.

The saved screen really belongs to the device for that day, not to a user, because it is written before anyone is known. I'll pull the key construction into an overridable prefKey in BaseActivity. It keeps the userId + key + day form, so other screens behave as before. HomePageActivity overrides it to drop the user id. dayOfYear has to become protected for the override to use it. I prefer this over carrying the anonymous choice across on login, which would mean copying it from the empty-id key to the real one. The key form stays the same every time it is built, which is simpler than a copy step. One tradeoff: a second user signing in on the same device that day could get the first user's pending choice. That seems acceptable. The handleIntentOption comment should stop saying "for this user".

The new test sets UserInfo.userId to "" and opens the home page with an empty option. It delivers request code 101 with result code 5 and checks that a login action is returned. It then opens with SIGNED_IN and asserts that a started activity exists, that it is TopPrizeAcivity, and that it carries TYPE 5.